On the home screen, clicking a tab in the header does nothing visible. The click is not turned into a tab selection, and the screen does not switch to the clicked tab. While the home screen is attached, a clicked tab should be announced once as the selected tab and then shown, so the header's tabs actually navigate.

Today HomeController has an events subject and a selectedTabSubject, but nothing feeds clicks into either of them. The header's clicks have nowhere to go, and the screen keeps no record of which tab it shows. I am giving the controller a tabClicks subject and a shownTab field. In its init block I register two HomeFeatureFactory features, kinds 8 and 3, with the VIEW_ATTACHED lifecycle. One carries clicks into selectedTabSubject. The other carries the selected tab into shownTab. Because the wiring hangs off the view-attached interval, nothing reacts while the view is detached, and subscriptions probably end on detach instead of leaking.

Java code reaches selectedTabSubject directly, so it needs @JvmField. A test in MainScreenTest should launch the app and take the HomeController at the top of the content router. It then subscribes to selectedTabSubject, pushes "deals" into tabClicks, and asserts two things: shownTab becomes "deals", and the selection was emitted exactly once. That pins down the single emission through the whole chain while the screen is attached.